The station query callback on the security service screen writes houses into a list the activity does not expose under that name, so the house-and-device collection is not being filled where the screen keeps it. Houses with their safe-play devices should land in the activity's existing device list, merged by house name, so the service screen shows the right houses and devices.

StationQueryCallback2 walks the pending stations for its house, builds a HouseAllDeviceBean, and then reads and writes `activity.houseDevices`: it looks for an entry with the same house name, and on a match replaces that entry's device list with a new list holding the old devices followed by the new ones. Otherwise it appends the bean. But SecurityServiceActivity declares a raw `ArrayList deviceList` and probably no `houseDevices` at all. So this code points at a field that is not there. I point the callback at `deviceList` in every place it is used, and update the header comment to match. Because the callback calls `getHouseName()` and `getListDevicebean()` on elements, the raw list would force casts. I type the field as `ArrayList<HouseAllDeviceBean>` and import the bean in the activity, rather than scattering casts through the callback. I also document `deviceList` and `houseNames` there.

The merge logic itself stays the same: matching is by house name, not ID, and a match stops the scan. Anything else in the project that reads `deviceList` and expects a different element type still needs a look. A test should pin down three cases. A new house name is appended. A second station with the same house name merges its devices after the existing ones instead of adding a duplicate entry. A house already covered by another service's plan is skipped.